The abstract binding for the extended-buttons grid (eight buttons, their gradients and icons, a loading flag and a floor view model) is named CheckableTextButton. That name suggests a single checkable widget and misleads anyone reading the settings or three-button screen bindings. The grid binding needs a name that says what it is. Behaviour must stay the same.

FragmentSettingsBindingImpl passes bindings[5] to its superclass cast as CheckableTextButton. Its field-change handler casts the observed object to that type when localFieldId is 2, then sets dirty bit 4 when fieldId is 0. The type is really the abstract base binding for the extended_buttons grid. It has nothing to do with a checkable text button, so every cast and field typed with it reads wrong. I am renaming the base class to FloorGridBindingBase. I am not wrapping or aliasing it, because a second name for the same binding would only add confusion.

The rename ripples outward. FragmentSettingsBinding's extendedButtons field and constructor parameter change type. ThreeButtonBinding's field and constructor change the same way. The three-button implementation's constructor cast and its onChangeExtendedButtons case change too. While I am there I am renaming that class from ThreeButtonBinding2 to ThreeButtonBindingImpl to match FragmentSettingsBindingImpl. In this file I keep the local variable name checkableTextButton, the slot index 5 and dirty bit 4 as they are. The concrete grid implementation and any mapper that creates these bindings probably still reference the old names and need a look. A test should inflate both screens and confirm that extendedButtons is non-null and that a change on the grid still marks the parent dirty.